Codecs that need a whole registry, such as one that hands a decoded biome source the biome registry, cannot get that registry from the registry-aware ops that are decoding. Today the ops only resolve single entries through decodeWithRegistry, so any codec needing the full registry has no way to obtain it during decoding.

Right now RegistryOps holds a registries field and only uses it inside decodeWithRegistry. That method looks up the registry by key, tries to decode a ResourceLocation, and either resolves an entry by id or decodes the element directly. Nothing lets outside code get the registry itself. A map codec that decodes a whole registry instead of one element needs that access. Its plan is to check that the ops are a RegistryOps and then read the registry by key. Encoding would write nothing, because the registry comes from the context and not from the data.

I am adding a small public accessor. It takes a ResourceKey of a Registry3 and returns the Optional WritableRegistry from this.registries. I chose this over adding another decode variant, because callers decide what to do when the registry is missing. The codec turns an empty Optional into an "Unknown registry" error, and turns ops that are not registry-aware into their own error. A test should cover three cases: a known key decodes to the same registry instance, an unknown key gives an error, and plain ops give the non-registry error.